Y4.b_2 is doing two unrelated jobs. It is the image decoder set (GIF and WebP factories plus a helper) used by TypedAdapter.V, and it is also the calendar event that barcode scanning returns from x(). Wi‑Fi results likewise come back as the unclear A5.g_2. Callers building a decoder set must pass a meaningless trailing null. Barcode results should have their own clearly named types, and the decoder set should take only the arguments it uses.

Today x() builds a Y4.b_2 from the event fields x, y and X, plus two optional A5.k_2 values chosen by whether h0 and i0 are null. The image tests build the same class as a decoder set, passing a GIF factory, a WebP factory, a null, a K5.b_2 and a trailing null. That last slot exists only because the calendar use needs a fifth argument. o0() returns A5.g_2 from wifi.x, wifi.y and wifi.X with the constant 26, a name that says nothing about Wi‑Fi. I could keep overloaded constructors on Y4.b_2, but then one class still means two things. So I give the calendar event and Wi‑Fi result their own types in a barcode package and let Y4.b_2 take four arguments.

Everything that declares or calls o0() and x() probably needs its return type updated, starting with whichever interface TypedAdapter implements for them. Every site that builds Y4.b_2 has to drop the fifth argument. In TypedAdapter I write the port type as T3.i in full and drop its import, since a bare i is easy to confuse with other short names nearby. The tests should show decoding behaves exactly as before. A PNG decodes fully, a GIF header with no size fails with "image width or height is incorrect", and the bare set still reports width 4. The WebP header picks the WebP factory, and unknown bytes give null.